The options pane paginates only over the plain options, so when an item also has plats or ingredients, the page count and grid sizing are too small and those entries are cut off. Paging through a "plat" entry also shows nothing. Every entry should appear and be reachable.

Right now sizeGO is taken from options.size() alone. That count, together with widthGO and the number of cells that fit in paneGOptions' preferred width, sets how the option buttons are laid out and paged. The header also holds entries for plats and, when ingredients exist, one entry for ingredients, so the count runs short and the last entries get no page or no cell. I am changing the total to options plus plats plus one when ingredients is non-empty. Ingredients counts as a single entry, not one per ingredient, because it is probably shown as one grouped button. I will recheck that against how the header buttons are built.

In the page-switch code, the switch handles "plats", but the type string stored for a plat entry seems to be "plat" sometimes, so those pages fall through and load nothing. Adding "plat" as a second label on the loadItemPlat branch covers both spellings, and I don't have to track down every place that sets the type. A test should cover an item with options, plats and ingredients, and check that the page count includes all of them and that moving to a plat page calls loadItemPlat with firstPlat at that index. One more case to check is whether firstPlat is indexed by pageGO in the same way as the combined list.